The TTS initialization failure log in the coroutine behind `onCallActivated` is hard to read. Every step of the fluent logger chain is wrapped in a redundant `(GoogleLogger.Api)` cast. It should read as a plain chain and log exactly the same severe message, flag, cause and site.

Today the catch path in `OnCallActivatedCoroutine` builds its log call by casting to `GoogleLogger.Api` after `atSevere()`, again after `.with(CuiFlags.clientErrorLoggingFlag)` and again after `.withInjectedLogSite(...)`. The nesting buries the intent. The calls themselves are an ordinary fluent chain: severe level, client error flag, the caught exception as cause, an injected log site for `TextToSpeechCallEventListener.kt` line 78, and the message "TTS initialization failed."

I drop the two inner casts and chain the calls directly. I keep only the outer cast around the result of `withInjectedLogSite(...)` before `.log(...)`, since I'm not sure that call's return type already exposes `log`. This depends on `atSevere()`, `with` and `withCause` returning a type that chains without casts. That needs a look, though sibling call sites being cleaned the same way suggest it holds. The outcome is a compile check: the build must pass, and the emitted level, flag, cause, site and message must stay identical. A test, if any, should assert those on the failure path.